The client entity/renderer setup class does not compile. Its two helpers promise typed block entity types for the shadow beacon and the Skysea pumpkin leaves, but the registry entries do not produce that type as-is. The client build needs to compile again so these block entities get their renderers.

Right now `shadowBeaconType()` and `pumpkinLeavesType()` return `ModBlockEntities.SHADOW_BEACON.get()` and `ModBlockEntities.SKYSEA_PUMPKIN_LEAVES.get()` directly. Each is declared to return a `BlockEntityType` parameterised on its own block entity class. The holders in `ModBlockEntities` probably give back a wildcard or broader generic type, so the compiler rejects the return. A cleaner fix is to tighten the generic declarations in `ModBlockEntities`. That touches the registration code and every caller of those holders, though. I only want the client to build, so I am adding an explicit cast in each helper and keeping the fix local. The cast is unchecked, so it stays correct only if those registry entries really create `ShadowBeaconBlockEntity` and `SkyseaPumpkinLeavesBlockEntity`. I should confirm that in the registration code.

This goes with other client compile fixes. `PearlGripArmPose.GRIP` gets a proper `EnumProxy<HumanoidModel.ArmPose>` type. The staff hand transforms pass `partialTick` and `equipProcess` to `applyFirstPerson` in place of `equipProcess` and `swingProcess`. To check the change, the client module should compile. In game, both block entities should render with their custom renderers, and a mismatched registration would fail there with a ClassCastException.